Several tests need a server request to fail, and each does it its own way. Some swap a modStatic URL by hand with try/finally and wait 10 or 20 seconds. Others borrow a helper from ModesTest, which ties unrelated tests to one test class. I want one shared way for any test to make a request go unanswered.

Today ModesTest holds a static helper, unanswered, and its own Step interface. The helper reads a modStatic field by reflection, points it at a closed local port, runs the step, waits 10 seconds for a condition, and restores the field in finally. SettingsTest and WeatherReportsHelpTest reach into ModesTest to call it. ProgramTest, HomeDetailsTest and SignInTest still set the modStatic fields by hand inside try/finally, waiting 10 or 20 seconds. I'll move the helper and Step into Fixture as public members, which is where shared test support already lives (pickFromGallery, picture, saved). I'll settle on a 15-second wait.

Every caller then goes through Fixture.unanswered. SignInTest asserts inside its step, so it passes a condition of () -> true and ignores the result. HomeDetailsTest's one-second pause must move out of the step, after the call, so it runs once the URL is already restored.

One risk is the field name. It is a string, so a typo only fails at runtime with NoSuchFieldException, which is loud enough. The existing tests exercise the helper, and they should all keep passing, including the 20-second ProgramTest waits now at 15.